SeriesDao_Impl's two insert methods pass inline Kotlin lambdas to performSuspending. The other DAOs run their generated insert bodies through SwitchLambda cases, and those cases now exist. The series inserts should go through the same shared dispatch so every DAO writes inserts the same way.

Right now insertSeries and insertSeriesItems each hand performSuspending a lambda that calls insertAdapter or itemInsertAdapter with the connection. The class comment explains this: the SwitchLambda bodies were waiting in src/pending, so the inserts were written inline in the same form. SwitchLambda is moving out of pending, and its case 10 now casts the first argument to SeriesDao_Impl and calls insertAdapter.insert with the SQLiteConnection and the list. CollectionDao_Impl, SyncDao_Impl and AnnotationDao_Impl are switching to cases 5, 6, 4 and 3 in the same way. So I replace the two lambdas with SwitchLambda(10, this, series) and SwitchLambda(17, this, items), and I update the comment to name those two cases. The other option is to keep the inline lambdas, but then this DAO would stay the one that does not use the shared dispatch.

Case 10 is in the shown part of SwitchLambda. I still need to confirm that case 17 uses itemInsertAdapter and casts to SeriesDao_Impl. I also need to check that insertAdapter and itemInsertAdapter are reachable from Java, which is probably why they carry @JvmField. A test should insert a list of series and a list of series items, then read them back through the query methods. The series lookup should return them, so the test confirms each case reaches the right adapter.